Calls to Intrinsics.areEqual across the codebase are cluttered with explicit (Object) casts on both arguments, and the comparators also have needless (Comparable) casts. This makes the equality checks in EventEntity.equals and elsewhere hard to read. The wanted outcome is clean calls that behave exactly as they do now.

EventEntity.equals currently compares id, name, address and googlePlaceId through Intrinsics.areEqual. Each argument is wrapped in an (Object) cast, owner is compared without one, and eventTime is compared with !=. The casts do nothing, because areEqual already takes Object parameters and every argument widens to Object implicitly. Dropping them keeps the same overload and the same null-tolerant equality semantics. I will leave the eventTime comparison alone, since it stays a direct != check.

The same noise shows up in many other places: UserEntity.equals, the diff callbacks, the attendee and event predicates and mappers, the status comparators, the notification helpers and EventViewHolder. I am cleaning all of them together so the style is consistent. In the comparators, the (Comparable) casts on Boolean.valueOf are redundant too, because Boolean already implements Comparable. A test should confirm that the equals results are unchanged, including when fields are null on one or both sides.